The collection list adapter uses an unclear method name, `a(...)`, on its nested RecyclerView when it attaches the divider decoration. It does this for the video, music and book sections. Other adapters and activities have the same kind of call. These names are hard to read and probably don't match the real RecyclerView API. The calls should use the descriptive RecyclerView method names so the code is readable and builds against the real library.

In the collection adapter's convert logic, each branch (TYPE_VIDEO, TYPE_MUSIC, TYPE_BOOK) creates its own adapter and a LinearLayoutManager. Each then calls `recyclerView.a(new DividerItemDecoration(...))` with the divider_line1_bg drawable. The name `a` says nothing about what the call does. From how it is used, it attaches an item decoration, so the proper name is `addItemDecoration`. The other touched files follow the same pattern. RecyclerView's `a`/`b` become `addItemDecoration`/`removeItemDecoration`, and StateLayout's `d`/`b`/`e` become the named show-view methods. I am renaming call sites to the library's public names without changing behaviour. Wrapping the calls in a helper would hide the problem instead of fixing it.

The book branch adds the decoration before it sets the layout manager, while the video and music branches do it after. I am keeping that order as it is. Neither branch removes an existing decoration before adding one, so a recycled holder may collect more than one divider. That is separate from this rename and needs a look of its own. The other call sites with unclear names across the project still need checking so everything compiles together. A test should confirm that the collection screen builds. It should also confirm that each of the three section types shows its list with one divider between items, as it did before.